On Android versions before 13, the take-photo receiver in the pano presenter accepts the "OSMO_PHONE_TAKE_PHOTO" broadcast from any sender. Any app can therefore start a capture. It should accept only this app's own broadcasts on every Android version, as it already does from 13 onward.

Today `TakePhotoReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer. That flag limits delivery to this app. On older versions the plain two-argument `registerReceiver` is used, which sets no sender restriction, so an "OSMO_PHONE_TAKE_PHOTO" intent from any app is delivered. My plan is to use the overload that also takes a broadcast permission, named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. Only senders holding that permission get through. Moving the whole app to a local-only broadcast mechanism would also work, but that is a wider refactor than this one call.

This only holds if the manifest declares that permission with signature protection and the app itself uses it. That declaration still needs checking, and adding if it is missing. Otherwise the app's own broadcasts would be dropped. The existing senders should need no change, because a sender passes the check by holding the permission. A test on a pre-13 device should confirm two things: the app's own take-photo broadcast still triggers capture, and the same action sent from another package does not.